Some local names in the send-microblog screen are meaningless or misleading. One is a listener parameter called arg0. Another is an array called pojo that is actually a query projection. Give them names that say what they hold so the image-path lookup and the location callback read clearly. Behaviour stays the same.

In SinaSendMicroblogActivity the onReceivePoi override of the location listener takes a BDLocation named arg0. The body is empty, so the name carries no meaning, and poiLocation says what arrives. In the image-picking result handler, the column array passed to managedQuery is named pojo. That suggests a data object, but it is the projection: just MediaStore.Images.Media.DATA, used to turn the picked Uri into a file path for the "pic" parameter. Renaming it projection matches the managedQuery argument it fills.

Both are pure local renames, so the compiled behaviour is unchanged. The catch path that clears picpath when the Uri lacks a DATA column works as before. I'll apply the same projection rename in the other activities that copy this cursor pattern, and clean up similar vague names such as arg0 and auother_verifier elsewhere. No new test is needed; building is enough to confirm every reference was renamed.